In the shop list, a row's menu handles reading, listening, downloading and buying, but several entries in its More submenu do nothing. Tapping "add to wishlist", "gift" or "rate" leaves the user with no response. The same is true of the BookInfo-based variants of add to cart and buy now. Gift should open the item the way buying does. Rate should open the item the same way the search's rate action does. Add to wishlist should put the item on the signed-in user's list on the server, so that it appears in their wishlist. Dead menu entries look broken and confuse users.

Right now ShopItemActions sends the string-code callbacks for buy, download, add to cart and buy now to open(code). That opens the item's price list or detail by its link. onAddToWishlist, onGift and onRate are empty bodies. So are the BookInfo overloads of onAddToCart and onBuyNow, which means those menu entries silently do nothing. The BookInfo overloads are the simplest fix: each can forward book.getCode() to its string counterpart, so every entry has one code path. Gift goes to open(code), like buy, because giving starts from the same price list.

Rating should match the search's rate action, so I'm reusing ActionHelper with request type 10. ActionHelper.load currently ignores its itemType and requestType and always calls openWidget. It needs to keep both values, and when the request type is 10 it should call ItemNavigator.open on the key instead. For the wishlist, ItemActionHelper already posts an update to the user's list, and action 3 means add. It has two problems. It takes an AppSpiceManager, but this class holds a plain SpiceManager, so the constructor has to take SpiceManager. It also takes an int id, while all I have is a link. The link carries either an "id" query parameter or, probably, the code as its last path segment. So addItem, removeItem, send and CatalogApi.updateItemStatus should take an Object. The request only formats the value into the URL anyway. I still need to check that other callers of ItemActionHelper compile against the new signature. Another open question is a link with neither an id parameter nor a path segment, which would pass null.

The test should sign in, open the first row's More submenu, and check that gift and rate each show the item's price list. It should then check that the wishlist entry makes the item appear as the only row of a WishlistFragment.